Several classes carry dead code: locals that are assigned and never read, fields copied into same-named locals, and bare activity.getClass() calls whose results are dropped. These clutter the code, draw unused-variable warnings, and mislead readers. They should go without any change in behavior.

In MainWebViewClient, onLoadResource saves activity.finishOnBack into wasFinishOnBack before setting the flag to true, and nothing reads it. onPageStarted saves MainActivity.sAppActive into wasActive, which is also never used. The same pattern shows up elsewhere. UnlockDialogClickListener keeps an unread wasActive. HomePromptClickListener, UpdateReadyCallback and MainActivityActionTask copy kind and activity into locals that only shadow the fields. MainActivityActionTask also calls activity.getClass() with nothing using the result, which at most works as a null check. None of these reads has side effects that matter, so dropping them leaves behavior the same.

I'm deleting the dead statements and not adding @SuppressWarnings, because suppression keeps the noise. The one real edge case is getClass() on a null activity. Removing it moves a possible NullPointerException into the code that follows, so the try blocks should probably get a quick look. Existing tests should pass unchanged. A test could pin down that finishOnBack still becomes true when the network is unavailable.